The send commands and conversation code depend on a utility class named m0 with a method a() to make event ids. Comments refer to MaskedMessage accessors as a(), b(), c(), d() and e(), and to URL detection as x.b. None of these names say what they do, so reading the send path or the masked-message flow means opening each helper to learn its meaning. The utilities and every call site and comment that refers to them should use names that describe their purpose. Behaviour must not change.

Today, addMessageToDbAndSend in SendFileCommand sets eventId from m0.a() before it calls buildChatMessage. When the message is masked, it also gives the companion SYSTEM_MASKED row its own m0.a() id. Judging by its body, m0.a() only returns UUID.randomUUID().toString(). The constructor comment says contentUrl comes from message.c(), but the code already calls getMaskNotice and isMasked on MaskedMessage. So the comments are out of step with the accessors people actually call, and the event-id helper has a name that tells the reader nothing.

My plan is to rename m0 to EventIds and a() to newEventId(), and to rename x.b to TextChecks.containsUrl. After that I update every import and call site: SendMessageCommand, SendMessageWithURLCommand, SendFileCommand and the welcome-message path in ConversationApi, which puts the id inside "WELCOME_" conversation ids. I also rewrite the comments so they refer to getText, getMaskNotice, getSentText, isMasked and setText, not the single-letter names. I prefer a rename over adding wrapper methods next to the old names. Wrappers would leave two spellings of the same thing, and the goal is readable call sites. The method bodies do not change, so every id is still a fresh random UUID string. The file-command comment about assignment order needs to stay correct: eventId is assigned before buildChatMessage reads it.

The remaining risk is a call site I miss. Anything still importing m0 or x will fail to compile, so the build will catch it, and I still need to search the other modules. Tests should pin down that each newEventId call returns a distinct non-empty id, that the masked companion row gets an id different from the main row, and that message-type selection is unchanged for masked, URL and plain text.